The segment-base inheritance code in the DASH manifest handling is hard to read. The init block and the stream-item copy helper use terse names such as `par`, `all`, `si` and `i`. These make the parent-versus-child and ancestor-versus-own logic easy to misread in code where the order of precedence matters. The warning for mismatched stream items also goes through `Logger.Forest.w`, while other code is moving to calling `Logger` directly. I want this file cleaned up to match: clearer names and the same logging call style, with no change in what it does.

Today the init block does its inheritance only when a `parent` is given. It builds the union of the child's and the parent's attribute keys, and the child's value wins for each key, with an empty string as the fallback. It stores the result as a fresh mutable map. Then it passes the parent's stream item, and after that the grandparent's, to `copyParentStreamDetails`. That helper copies the ancestor item by type when this base has none. When both sides are `SegmentListStreamItem`, it merges init segments and appends renumbered segments starting at the current `segments.size`. In any other case it logs a warning. None of this logic is wrong. The trouble is that the names hide which side each value comes from. `par` and `si` don't say "parent", and inside the `segments.addAll` lambda the element is called `i`, right next to an `index` parameter that really is an index. That invites mistakes.

So I'm going to rename `par` to `parentBase` and `all` to `allKeys`. The helper's parameter `si` becomes `parentStreamItem`, and the lambda element `i` becomes `segment`. I chose `parentStreamItem` on purpose. The helper is called with both the parent's and the grandparent's item, and in both cases the item belongs to an ancestor of this base, so "parent" fits the merge comments about ancestors. I'm keeping `it` in the `associate` lambda and the `mapValues` lambda. Those lambdas are short, and `it.value` already reads clearly.

Another option would be to restructure the inheritance, for example by pulling the attribute merge into its own function or turning the two ancestor lookups into a loop. I'm deliberately not doing that. The ordering is meaningful: the parent goes first so the nearer ancestor supplies the stream item, and a grandparent list gets appended after the parent's items. The existing comments describe exactly that two-step sequence. A rename-only pass keeps the behavior identical and keeps the review trivial.

The logging change is `Logger.Forest.w` becoming `Logger.w`. Nearby code is making the same kind of change: the cache manager is swapping `Logger.Forest.d`/`.v` for `Logger.d`/`.v`, and the segment lookahead code already calls `Logger.v`. I still need to confirm that `Logger` exposes a `w` method directly, and not only `d` and `v`. If it doesn't, this won't compile. The message text stays exactly the same.

Edge cases need care in the renamed expressions, because swapping a name in the wrong spot would change behavior quietly. The attribute precedence must stay `attributes[it] ?: parentBase.attributes[it] ?: ""`. The type check in the `else if` has to test `parentStreamItem` and not the receiver. Inside `streamItem?.run`, `segments` and `mediaInitializationSegments` without a qualifier refer to this base's item, while the source collections must be `parentStreamItem.*`. The new name must not shadow anything the `run` receiver gives. `startIndex` still reads `this.segments.size` before the append, and the video flag is still `manifestType == ManifestType.ManifestTypeBitrate`.

For tests, the existing behavior is what needs pinning down. A child with {a=1} and a parent with {a=2, b=3} should produce {a=1, b=3}, and the parent's map should stay unchanged. A child with no stream item should get a copy of the parent's item of the same concrete type, not the same instance. Two segment lists should merge with the appended segments renumbered after the existing ones. When both a parent and a grandparent have lists, the parent's items should come before the grandparent's. A mismatched pair should keep the child's item. If all of these pass before and after the rename, the cleanup is done.